In the search screen, the product actions are keyed by the product id, but that is the wrong key. This affects three things: fetching a product's branch order when it is tapped, adding a product to the cart, and restoring cart counts on search results. The branch lookup fetches the wrong data, and cart items do not match up with the search results. These three should use the product's branch id. Offers and the search response callback have the same problem.

In SearchWelcomeActivity there are three calls that use a product's getProductId(). The first is in the loop that calls database.getCartItems to mark which results are already in the cart. The second is the AppUtils.fetchBranchOrder call in onItemClick. The third is database.insertCartItem when the count goes to 1. The values these calls take are probably branch-scoped and not product-scoped. So the lookup and the cart rows are keyed on the wrong field, and a product added here probably won't match when counts are read back. I will pass getBranchId() in all three places. I keep getProductId() for AppUtils.openProductInfo, because that call really does want the product. I do not change the helpers' signatures. The bad data comes from the callers, and other screens probably already call these helpers the right way.

The same mismatch is in OffersActivity.onItemClick and in the getCartItems loop in SearchResponseCallback. Both need the same swap, so that search, offers and the cart all agree. I should still check other callers of insertCartItem and getCartItems for the same mix-up.

A test should cover a few cases:
- Add an item from search, then reload the results and check that its count shows.
- Tap a result and check that the branch order request uses the branch id.
- Check that the product info page still opens with the product id.